The fragment base classes and several views call helpers on a class named `m0_2` that sits in the `androidx.lifecycle` package. That class has an unclear name and lives in a package the app does not own, so the code is hard to read. Fragment attach checks and UI helpers should use clearly named, properly placed code, with behaviour left unchanged.

In this injectable fragment, `onAttach` calls `m0_2.e(condition, message)` to assert one thing. If a context wrapper already exists, the activity behind it must be the one now being attached. Otherwise it fails with the "onAttach called multiple times with different Context!" message. The name says nothing about what it does, and the class lives under `androidx.lifecycle`, which is not ours. The intent is a state check, and Hilt already ships `dagger.hilt.internal.Preconditions.checkState` with that meaning. I'll call it directly rather than write a wrapper of my own. The condition and message stay exactly as they are. The other base fragment, `HiltBaseFragment`, has the same check and gets the same edit.

The other callers use `m0_2` for dp conversion, status bar colour and toasts. Those move to `UiUtils.dpToPx`, `setStatusBarColor` and `showToast`. `InputView`'s `e1_2` runnable becomes a named task. Once `m0_2` has no users, it can go. A test should pin down that attaching twice with the same activity passes and injects only once. It should also confirm that a second attach with a different activity throws the same message, probably an IllegalStateException.